Many constructor and method parameters have misleading names. For example, an `AchievementManager` is called `assets` or `saveData`, a `Repository` is called `game`, `sounds` or `listener`, and a `World` is called `level`. This makes the code confusing to read. Parameters should be renamed to match their types and the fields they set, with no change in behaviour.

Right now `LevelStage` takes its `AchievementManager` as `assets` and passes it on to `LevelEndMenu` and `AchievementsDialog`. `LevelEndMenu` receives it as `saveData` and stores it in `this.achievements`. The same mismatch appears elsewhere: `CowController` stores `sounds` into `repository` and `world` into `cameraController`, `IntervalTimer` stores `listener` and `event`, and the cow classes call their `Repository` `game`. Whoever follows the value through these call chains has to keep translating names. I rename each parameter after the field or type it feeds: `achievements`, `repository`, `cameraController`, `sound`, and `segment` for the `World` in `CollisionHandler.handleCollisions`.

These are pure renames, so argument order and assignments stay the same. The risk is a missed use inside a method body. In `CollisionHandler`, for instance, every `assets.` and `level.` reference has to move together. The compiler catches any leftovers. `CowController` also switches from `new Rectangle((byte) 0)` to the no-arg `new Rectangle()`. I still need to check that the two constructors build the same rectangle. Existing tests should pass unchanged. A new one could confirm that `LevelEndMenu` and `VolcanoUnlocks` store the same `AchievementManager` they were given.